The mobility map's configuration observer still casts the map preferences to the old SharedPrefsStorage type and reads its preferences field. The storage layer now exposes PrefsStorage with a prefs field, so this code no longer compiles. It needs to follow the new storage API so the map can build again.

In ConfigurationObserver, the map settings are opened with CommonUtils.openMapPreferences(configuration, "mobilitymapsettings"). The result is cast to SharedPrefsStorage and its preferences field is read twice. The first read gets the "currentmode" string, which is passed to getDefaultMapMode. The second read hands the whole preferences object to the feature list handling. The storage layer is being reworked so that the concrete key-value store is PrefsStorage, which exposes prefs. Other code already casts a KeyValueStorage to PrefsStorage and reads .prefs, for example the push channel storage. So the old import and cast are probably broken now.

The smallest fix is to change the import to app.storage.PrefsStorage and rewrite both casts and field accesses. Behaviour stays the same: the same key, the same null default and the same downstream use. I could route the reads through the KeyValueStorage interface instead, but the feature code needs the raw preferences object, so I keep the cast. If openMapPreferences can return some other storage type, the cast would throw, which is worth a check. A test should confirm that the stored "currentmode" value still drives the default map mode.